On the station master identification screen, pressing "send code" again starts a new verification-code countdown while the old one keeps running, so the label flickers or is wrong. Leaving the screen mid-countdown also leaves the timer ticking. Only one countdown should run, and it should stop when the screen closes.

When the send-code button is tapped, the click handler calls communityPresenter.loadFeed("sendCaptcha", mobile, "4"). It then builds a new VerifyCodeCountDownTimer (60000 ms total, 1000 ms ticks) with tvSendIdentifyCode, etInputIdentifyCode and the activity, and starts it. Any earlier instance in countDownTimer is just overwritten and never cancelled. So two timers can tick against the same views and each finish on its own schedule. Nothing cancels the timer when the activity goes away either. It probably holds the views and the activity until it runs out, and keeps updating views that are already detached.

The fix is to cancel the existing timer before creating a new one, and to override onDestroy to cancel it and null it out before calling super. I'll keep the timer recreated on each send rather than reusing one instance, because the constructor takes the views and the existing flow already works that way. A test should check that a second send leaves only one countdown active, and that destroying the activity stops further ticks and the finish callback.